The item browser popup no longer builds against the reorganised UI framework. Its table, row, menu, dialog, service and event types have moved packages or been renamed, and several lifecycle and callback methods it overrides now have different names. It needs to compile and behave exactly as before. That covers listing, the back row and folder ordering, sorting by the Modified column, the item and toolbar menus, the import, paste, share, rename, delete and overwrite flows with their error dialogs, and refreshing when storage events arrive. Other code should also be able to ask an open browser to reload its listing.

Today ItemBrowser is written against the old layout. It uses StoredItem as the item bound, FastList, ColumnModel, RowConverter with convert, Rows.of and Row.value. For menus it uses Menu.addGroup with Icons.DEFAULT, and for errors AlertPopup.error with setPositive and setNegative. It locates services through ServiceLocator and the event bus through EventBus. It calls UiTask.post and reaches the platform through ac.dragging.input. Its overrides are onDismiss, show, onTouchCancel and bindRow, it calls dismiss, and the layout call is layout. None of these match the framework any more, so the class fails to compile. Its behaviour is not the problem.

I am porting the class in place and keeping every piece of logic. Wrapping the new types in local adapters would leave two vocabularies side by side and hide the real API from subclasses, such as the ones that override addItemMenus. The mapping runs as follows. StoredItem becomes LibraryEntry, with getTimestamp in place of getLastModified. RowConverter becomes RowMapper with map, and Rows.of becomes Row.of, with the row payload read from item instead of value. Menu becomes MenuItem with addSubmenu. AlertPopup becomes MessageDialog with create, setPositiveButton and setNegativeButton. ServiceLocator becomes Services and EventBus becomes blob.events.MessageBus. Showing a dialog is now buildMenu, dismissing is close, and teardown is dispose. The workspace argument to menuItemSelected is now a Widget. The name clash with the existing blob.asw.MessageBus import is why I refer to the events bus by its qualified name. Icons.DEFAULT has probably gone, so the menu groups and the Cut entry use Icons.NONE.

The popup base probably no longer exposes the context as a field, so I keep my own protected final ac and assign it in the constructor. The dialog builders and import need ac.ui.platform, and that platform has to offer open(AppContext) for the "import from file" branch. The row factory now sits on the table itself, and its cells come from children rather than cells. The same applies in ItemTable's applyRowStyle, where the first child is the IconCell whose icon is set to preset, folder or back.

The comparator needs care. Without the column model I call table.getComparator directly, and its result must be assignable to Comparator of Row of IndexedValue of LibraryItem. That means DataTable's getComparator has to become generic over the row type, which is a change in that class. The wrapping comparator stays the same. A row whose index is -1 goes to the top in both directions, then folders come before items, and the Modified column compares timestamps as (a - b) / 1000 cast to int, with missing data counted as 0. I leave that arithmetic alone. The subscribe id of 10 has to stay the same in the constructor, in onEvent and in dispose. Events are still marshalled to the UI thread through UiTask, now with schedule. The dispose override keeps its assumption that selected is set by an earlier reload.

I am also making refresh public and final. That way code outside the popup, for example after an import finishes elsewhere, can clear rootItem and reload the table without sending a synthetic event. It stays final so subclasses cannot break the rebuild-and-relocate contract.

Tests should cover several points. Sorting keeps the back row first whether ascending or descending. Folders sort before items. Modified ordering treats differences under a second as equal and items without data as time 0. Each failure path, whether paste, share, folder creation, item creation, rename, save or delete, shows a dialog with the right title and does not refresh. Event 10 triggers a reload while other ids do not. Disposing unsubscribes from the bus. The import menu's "file" choice reaches the platform's open call.